The contact editor fragment no longer matches the classes it works with. The editor row view, the photo view, the photo picker, the row holder and the dialog listeners now use different method, field and class names, and the contact data classes live in a new model package. The fragment still calls the old names, so the editor does not build. Bring the fragment in line with those names so it compiles again. Adding, removing, retyping and saving rows, the photo, and deleting a contact should all behave exactly as they do now.

Today the fragment inflates an `EditorItemView` for each data row. It wires delete and type-change listeners through `setOnDeleteListener` and `setOnTypeChangeListener`, and it fills the row with `init(i, j)` for an empty row or `bind(item)` for a loaded one. It then places the row after the last holder whose `itemType` is not greater than the row's kind. Saving walks the holders and writes rows where `isDirty()` or the holder's `changed` flag is true. The photo path uses `hasNewPhoto`, `getPhoto`, `setBitmap`, `clear` and `setPhoto(item, uri)` on the photo view, and `release` on the picker. None of these names exist any more on the collaborating classes, so the fragment is the one left out of step.

The need is purely one of naming. The view now exposes `setRemoveListener`, `setChangeListener`, `applyFieldOption`, `bindField`, `getField` and `isChanged`. The holder has `position` and `selected` fields and a no-argument constructor. The photo view uses `setPhoto(Bitmap)`, `clearPhoto`, `hasPhotoChange`, `getPhotoField` and `setPhotoFromUri`. The picker uses `dismissDialog`. I want to map each old call onto its new counterpart one for one and change no logic. I considered adding adapter methods on the view under the old names, but that keeps two vocabularies alive. Since the rest of the project has already moved, renaming at the call sites is cleaner.

The data model move matters for one subtle reason. `ContactItem.getType()` returns the kind (1 phone, 3 postal, 4 IM, 5 email and so on), while the per-kind label type now has its own getter, such as `getPhoneType` on `PhoneDataItem`. The fragment uses `getField().getType()` to pick the sorting slot and to choose which label list `showTypeChoice` builds, and it compares the result against 1, 5, 4 and 3. Those are kind values, so keeping `getType()` here is correct. Switching it to a label-type getter would break both the ordering and the picker.

I also rename the static helpers the inner listeners call, to fit the new vocabulary: `addFieldItem`, `showTypeChoice`, `showFieldTypeDialog`, `showDeleteContactDialog` and `cancelPhotoPick`. The listener classes they construct become `PhoneTypeChoiceListener`, `EmailTypeChoiceListener`, `ImTypeChoiceListener`, `PostalTypeChoiceListener`, `FieldTypeListener` and `DiscardConfirmListener`. Every caller of the old helper names, and the listener classes themselves, probably live as inner or sibling classes and need the matching rename. I still need to check each one, or the build stays broken. The holder's `changed` flag becomes `selected` but keeps its meaning: it forces a phone taken from the intent extras to be saved even though the user never typed in it. The comments describing "marked changed" still read correctly against that flag.

A few edge cases should survive untouched. A removed row whose field id is 0 is never added to `removedItems`. Only a stored row is queued for deletion. The delete dialog still dereferences `loadedData`, so it still throws when that is null. I leave that as it is, since this work is a rename. Clearing the photo still nulls both `photoFileUri` and `savedPhotoUri`.

A test should pin down the behaviour the rename must not move. Rows inserted as kinds 1, 5 and 2 should end up grouped and ordered by kind in the container. A phone from the extras should produce an insert on save without any edit. Removing a stored row should queue a delete, while removing an unsaved row should not. Picking a type should open the list matching the row's kind.